In the hall, the inform (notification) menu item and the bag menu item both open a generic "unfinished" placeholder screen. Players cannot read their notifications or look through the treasures in their backpack from the hall. Both entries should open their real screens.

In HallActivity's click handler, the R.id.hall_menu_inform and R.id.hall_menu_bag cases each start UnfinishedActivity. The bag case first calls treasureBiz.setTIsOld(this), so new treasures are already marked as seen before the player leaves. What is missing is only the destination. The notification screen, NotificationActivity, exists, and I am also fixing its gift-message post to send its params instead of null. So the inform item can now point to it. The bag item should open BackpackActivity.

In HallActivity, I am only changing the Intent targets. I leave the ordering as it is: setTIsOld still runs before the bag screen starts, so the badge behaviour stays the same. Both activities probably still need to be declared in the manifest, which I will check. A Robolectric test built on AppTestBase should click each hall menu item and assert the class name of the next started activity. For the bag item, it should also assert that the treasures are marked old.